On a topic's detail screen, paging past the first screenful of posts is broken in two ways. After I switch to the hot sort, the extra rows that load when I scroll to the bottom come back in the default order, so the list mixes two orderings. And after a pull-to-refresh, scrolling down again does not continue from the second page, so posts are skipped or nothing more appears. Loading more should always follow the sort I picked and always continue from page two after any fresh first page. A test should cover both cases.

The background loader for more rows increments `page` and then calls `NetworkDataApi.getDynamicListByTopicImme(topic.getTopicId(), page, 1, commonTime, dateline)`. The sort argument is the literal 1, whatever the user selected. The first page presumably honours the activity's `sortType`, so once the user taps the hot sort, page one is hot-ordered and page two comes back in the other order. The fix for this half is to pass `sortType` instead of the literal.

The second half is the page counter. `loadData` stores the response and resets `feeds` from its data, but it never touches `page`. So after one load-more `page` stays at 2, and after a refresh the next load-more asks for page 3, skipping a page. I could reset `page` in `onRefresh`, but a sort switch and the initial load probably also end up in `loadData`, and each of those is a first page too. Resetting `page = 1` inside `loadData` covers every path that replaces the list with a first page, in one place. I'll add a short comment there, so nobody later calls `loadData` with a non-first page. I still need to check that no load-more path goes through `loadData`. The loader seems to return its data directly, which suggests it doesn't. `feedResponse` is also reassigned by the loader so that `hasMore` and `checkLoadMoreState` read the latest cursors. That stays as it is.

For the test, I'll register an author and put 12 posts in topic 2 on the test server. That is enough for a page of 10 plus a second page of 2. A second user likes the first post, so the hot order differs from the newest-first order. After logging in as the liker and opening the activity with that topic, I'll click `sort_hot` and wait until "帖0" heads the adapter data. Then I'll scroll to the end and wait for 12 rows. Under hot sort, rows 10 and 11 should be "帖2" and "帖1". With the hard-coded sort, the second page would come from the wrong ordering and those assertions would fail.

Next the test calls `activity.onRefresh()`, waits for the list to drop back to 10 rows, and loads more again, expecting 12 rows. With a stale `page` the request would ask for an empty page 3 and the wait would time out. Two small helpers keep this readable: one reads the adapter's data through `BaseRecyclerViewAdapter<DynamicFeed>`, and one scrolls to the last item and waits for 12 rows.